After a pull to refresh on the organize home page, the growth report section (type 20101) can come back incomplete. It is filled from two answers, the report list and the month statistics, and whichever arrives second can leave the section without the other's data. When the statistics answer last, the shown reports or the month counts go missing. The section should always show both the reports and the team's month statistics after a reload, whatever order the two answers arrive in. Right now the growth report looks empty or wrong after a refresh.

Two requests share the composed bean for section 20101, and both results call fillDataBySectionType with it. The note already in the 20101 branch says so. The list result builds its own OrganizeProduceComposeBean and copies categoryList, userStatisticsList and timeStrArray from the shared bean as they stand at that moment. The statistics result fills the shared bean itself. So when the list answers after the statistics, the statistics it should carry are probably lost. When the statistics answer last, the bean that wins probably lacks the reports. The result depends on arrival order.

I could serialise the two requests, but that slows the page and hides the real problem. I'd rather make each result carry what the other has already delivered. In the list handler, if the shared bean already holds organizeProduceStatisticsList, I pass it to the existing changeStatisticsNum on the incoming bean. I also hand the fresh organizeProduceList to the shared bean. Whichever of the two is filled last then holds both halves. The note in the 20101 branch describes the old race, so it needs rewriting once this is done. A null statistics list must be skipped, which is the case when the list answers first.

The current J07 test does not exercise the race. It calls queryProduceHomeListV2 directly and fills the section by hand. I'll drive page.refreshData() instead, the way a pull to refresh does. I'll set RxJavaPlugins' io scheduler handler to Schedulers.trampoline() so each request is answered before the next is sent, and restore it in a finally block so other tests are unaffected. I capture the 20101 item from before the refresh and wait for a different 20101 item whose organizeProduceStatisticsList is set, and for every item's hasRecommdData to be true.

The test should pin down two things on that same refreshed section: a currentMonthStatisticsOfTeam reportNum of 9, and the nested recyclerView showing 2 reports after measure and layout. I'll turn the new lookup into a lambda named report, so the view variable further down becomes reports. The proposals and star-teamwork checks around it stay as they are.